When the app is missing at a plain start, the launcher restores the backup whose file name sorts last as text, not the one with the highest version. So 1.9.0 wins over 1.10.0. It should restore the newest valid backup by version number.

Today findLatestValidBackup keeps every file in the backups directory that ends in "-backup.jar". It drops any whose name contains "0.0.0" and sorts the rest in reverse by file name string. The string sort compares "ourapp-1.9.0" and "ourapp-1.10.0" character by character, so "9" beats "1" and the older 1.9.0 backup is restored. The "0.0.0" substring check is also too loose, because a real version such as 10.0.0 contains that substring and would be skipped. I want to take the version part out of the file name by removing the "ourapp-" prefix and the "-backup.jar" suffix. Then I compare exactly against "0.0.0" and sort in descending order with isVersionGreater, which I assume is the same version comparison used elsewhere. The comparator must return 0 when neither version is greater.

The try-in-order loop stays as it is, so a corrupt file with a high version is still passed over. I'll change the launcher test to publish 1.9.0 and 1.10.0 backups. It keeps the 0.0.0 copy and the unreadable 9.0.0 file. The test should pin down that 1.10.0 is restored and started.